The main menu screen works, but its code is hard to read because many local names do not say what they hold. The continue button is stored in a variable called playButton, the level label and its HTML are called tt and str, the last saved level found on disk is called logHeight, and the exit dialog uses mView, actionButton1, actionButton2 and textMsg1. The loaded rewarded ad is named adView, and the hint dialog gets a bare 8. These should get clear names so the screen is easier to maintain. Nothing the user sees should change.

The main menu does several small jobs. It shows a continue button when the saved level is above 3, capping the level at 660 first. It loads a rewarded ad and, when no saved answers are recorded, rebuilds progress by scanning answer files. It also builds an exit confirmation dialog with an optional native ad, and a hint dialog. The logic is simple, but the names point the wrong way. The continue button is held in a variable called playButton, which suggests the play button. The padded label is tt and the HTML string built around it is str. The scan result is logHeight, which has nothing to do with height. In the exit dialog, actionButton1 and actionButton2 hide which one exits and which one cancels, and they differ only by a trailing digit. The RewardedAd passed to onAdLoaded is called adView even though it is not a view.

I intend to rename only, so behaviour stays exactly as it is. The button becomes continueButton. tt and str become levelLabel and html, the same names I am using for the equivalent play-button code in MainActivityGame2, so both screens read alike. logHeight becomes lastSavedLevel, and the comment beside it changes to match. In showExitDialog, the builder becomes builder, the inflated layout becomes dialogView, and the two buttons become exitButton and cancelButton, following what their click handlers do: one sends the home intent and calls System.exit(0), the other tears down the shown ad. textMsg1 loses its digit because there is only one message. The ad callback parameter becomes ad.

There is one spot that is not a rename. setSpaceBottom on the hint dialog is passed a literal 8. In Android, 8 is the value of View.GONE, so I want to pass the constant. The value stays the same, and the intent becomes visible. I considered leaving it alone or adding a comment, but the named constant says it without extra text. I still need to check that setSpaceBottom really treats its second argument as a visibility value. If it means a size in some unit, the constant would mislead, and the literal should stay with a comment.

The edge cases all stay as they are, and the renames must not disturb them. The cap at 660 still runs before the level > 3 check, so only levels 4 to 9 get a leading zero in the label. The file scan still breaks at the first missing user_answer_x.txt, for x from 1 up to but not including 300. With no files, lastSavedLevel stays 1 and the solve count is set to 2. The native ad in the exit dialog is still attached only when one has loaded, and the dialog still cannot be dismissed by touching outside it.

The sibling files get the same clean-up: typed lists instead of raw ones in the level list adapter, the fragment and MainActivityGame2, and clearer names there too. These are independent edits. Nothing in this screen depends on them, beyond choosing the same names so the code reads consistently.

Since these are renames, the compiler catches most mistakes, for example a stale reference to playButton or mView. A test should still pin down that, for a saved level of 5, the continue button is visible and its text reads "Lanjut : TTS 05". With answer files 1 to 3 present and file 4 missing, the rebuilt solve count should be 4. In the exit dialog, the positive button should exit the app and the negative button should dismiss the dialog and request a fresh ad.